In the order detail screen, both places that build the order status rows keep the payment-method label in a local variable called `type1`. The name says nothing about what it holds, and it is used for both the "支付方式" and "退款路径" rows, so anyone reading or editing these switch blocks has to trace back to find out what it means. Please give it a descriptive name in both spots, so the code says it is the payment type. Behaviour must stay exactly the same: same labels, same rows, same order.

Two methods in OrderDetailActivity build `order_state_list` the same way. Each declares a local `type1` and sets it to "支付宝" when `pay_type == 2` and to "微信" otherwise. In the first method the check is on `bean.pay_type`, and a comment notes that every non-2 value shows WeChat. In the second it is on `orderstatus.pay_type`. A switch on the order status then appends rows such as "支付方式# " + type1. In the first method's refund cases (8 and 9) the same value feeds "退款路径# ".

Nothing is broken. The problem is that `type1` is meaningless, and the trailing "1" hints at a second variable that doesn't exist. The value is the display label of the payment channel, so I'm calling it `payType`. That fits the field it comes from, `pay_type`, and reads naturally at each use. I'm choosing camelCase even though the surrounding locals like `order_state_list` use underscores. Those names mirror server fields, and this one is a plain Java local.

I'm not pulling the Alipay/WeChat mapping into a shared helper, although the two identical if/else blocks invite it. The task is only about readability of the name. A helper would also fix the "anything not 2 is WeChat" fallback in one place, and that is a behaviour choice I don't want to touch here.

The rename has to cover every reference in both methods: the declaration, both assignments and each `add` call. That means the 支付方式 rows in the grouped cases (6, 10, 11) and case 3 of the first method, and in the grouped cases (6, 10, 11), case 7 and the later refund branch of the second method. It also means the 退款路径 row in the first method's 8/9 case. Both locals are declared inside their own method blocks, so renaming one cannot collide with the other. I still need to check each scope for an existing `payType` variable or field that would be shadowed. The compiler will flag any missed reference, and I'll search the file for leftover `type1`.

The strings, row order and switch structure all stay as they are, so the rendered screen should be identical. Beyond a clean build, a useful test feeds each method data with `pay_type` 2 and with some other value, for a paid status and a refund status. It should assert that the rows read "支付方式# 支付宝" or "支付方式# 微信", and "退款路径# …" for statuses 8/9 in the first method. That pins down that the rename changed no output.